The player callback overrides in the detail presenter have a misleading parameter name. `onCompleted` and `onVideoRelease` call their String argument `activity`, and a local is named `mKwaiPlayerView` as if it were a field. The names should say what the values actually are, and should match the other presenters' player adapters, so readers aren't misled.

In `mDetailPlayerEventAdapter`, `onCompleted(String activity)` and `onVideoRelease(String activity)` never read their argument. Both take the current feed from `FeedPlayerManager.getInstance().currentFeed`. Calling the parameter `activity` suggests an Android activity or context, and that is wrong. Other presenters name the same parameter `path`, `str`, `from`, `eventName` or `playAction`, so the whole codebase is inconsistent. I'll rename it to `photoId` everywhere. That is probably what the player passes, though I still need to check the `PlayerEventAdapter` declaration so the names agree.

Inside `onVideoRelease`, the local `mKwaiPlayerView` uses the `m` field prefix even though it is a method-local variable. I'll call it `playerView`, which matches `DetailHeaderVideoPresenter`. This is a rename only. It keeps the null check, the reset to `State.READY_TO_PLAY`, the early return when the feed is null, and the reporting calls. No test of behaviour is needed beyond the project still compiling. Sibling presenters and other rename sites need the same treatment.